When a coin transfer reply carries code 505, the handler opens SignIn and finishes the screen, but then keeps going. It runs the status check and toasts the server message a second time on a screen that is closing. The 505 case should end right there.

Right now, in onResponse, the 505 branch clears the session with k.g, toasts the message, starts SignIn and finishes the owner. It does not return, so the same body is still checked for a "success" status. If that matched, the code would clear amountInput and the other input, store and show a balance, and bring back the verify button, all on a finishing activity. Then the message is toasted again and the progress bar is hidden. I want an early return at the end of the 505 branch rather than an else around the rest. That keeps the later flow as it is and matches the verify, bid-place and UPI-save callbacks getting the same fix.

After this, the 505 path skips the second toast and the progress-bar hide. The header comment needs to say "every other path" to match. A test should give a successful reply with code 505 and status "success". It should assert that SignIn is started, the message is toasted once, and the inputs and balance are left alone.